Screens that the job tests open on Robolectric are never torn down. Only the replay tests pause, stop and destroy what they open, and they do it with their own bookkeeping. Other tests, such as the VIP video ones, leave their main screen running into later tests. Every screen a test opens should be closed when the test ends, without each test class managing this itself.

Right now `buyAVipPlan` and the VIP list test create `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so its controller is lost. Nothing can pause, stop or destroy it later. Those screens probably keep receivers or pending work that can leak into the next test. `PlayBackJobsTest` shows the fix in one place: it records each `ActivityController` in a list, then in `@After` reverses the list and pauses, stops and destroys each one. I want that pattern in `JobTest`. The base class should offer a `buildActivity` that records the controller, a `launch` for intents, and a single call that closes every recorded screen newest-first.

Keeping the name `buildActivity` means each call site only loses its `Robolectric.` prefix and the unused import goes. Service builders like `Robolectric.buildService` stay as they are. I still need to check that each test's teardown closes the screens, whether through `closeScreens()` or the base class. It should also cope with a controller that a test has already destroyed. A test should pin down that screens opened during one test are destroyed before the next test starts.